In the idle-devices list adapter, the row being bound is held in a local named vmpMessage. The name says nothing about what it is: a ModelClassDeviceList entry taken from dashboardDetailItems. That makes the row-binding code and the address-button handler harder to read. The sibling dashboard fragments use the same misleading name. I want the local to say plainly that it is a device, with behaviour left exactly as it is.

For each position, the adapter fetches a ModelClassDeviceList from dashboardDetailItems and stores it as vmpMessage. From it the code reads type, power, ignition and ac, lower-casing each one. It also reads the GPS flag and fills the vehicle-number and location text. The iv_address click listener captures the same variable and builds the address URL by replacing "<did>" with getDid(). The name looks like a leftover from some unrelated message type and is unclear. A reader has to check the declared type to learn it is a device record.

I'll rename it to device, in this file and the same way in FragmentRunning, FragmentTotal and FragmentInactive, so the four adapters read alike. Renaming the model class or adding a wrapper would go further than this readability fix needs. Only the local changes, so it stays final and the anonymous listener can still capture it. The unconditional toLowerCase() calls remain, so a null field would still throw at that point. The literal replace() of the device id also stays the same.

No behaviour changes, so I need no new test beyond checking that it compiles. The useful check is that each row still shows its own device's name and location. Tapping the address icon must still fetch the address using that row's device id.